The login, sign-up and account-linking background runnables are inconsistent and cluttered. Several sign-up failure paths show different notices, including retry variants, for what is the same kind of error. Many calls also carry redundant casts that make the code harder to read. Failures should show one consistent error notice per flow, and the Settings Facebook link code should read cleanly.

In SettingsFacebookLoginRunnable, `run` parses the response into a JSONObject. If `success` is true and the decrypted `SettingsActivity.profile.url` and `fileName` match the returned `username` and `password`, it posts AccountLinkSuccessRunnable. Otherwise it posts AccountLinkFailureRunnable. A missing response or any exception dismisses the progress dialog and posts SettingsLoginFailureRunnable. Each of these calls wraps the runnable in an explicit `(Runnable)` cast. Every one of these classes already implements Runnable, so the casts are noise.

I am removing the casts here and keeping the branching and the chosen runnables as they are. The Settings flow already reports its failures through the two runnables it needs, so it does not need the consolidation the sign-up and login classes are getting. There, retry, notice and alert variants collapse into SignUpErrorRunnable, and FacebookLoginRunnable gets a single error runnable. Once nothing constructs the old retry and notice classes, they can probably be deleted, but any remaining references need a check first. Because nothing changes at runtime in this file, the tests should confirm that the success, mismatch, unsuccessful-response and exception paths still post the same runnables as before.